On a deal whose redemption uses an instructions page, tapping Redeem opens a dialog with the page, and tapping Done closes it. Tapping Redeem a second time on the same deal screen should bring the instructions back, and the dialog must actually be visible, not just counted as showing. This path is not covered, so a regression here would go unnoticed. Residents who reopen the instructions at the counter need them to appear. The market tests should also use the project's shared way of finding a stored app interaction by action instead of their own copy.

The market test opens a link-style deal and checks that Redeem starts the deal's URL and that a "redeem_deal" interaction reaches the stub server. It then opens an instructions-style deal, taps Redeem, and checks the dialog's web view: that it loaded the redeem_webview.html page under the endpoint and sent the token header. It stops there. Nothing checks what happens after Done, and the reopen path is where a dialog that the activity keeps and reuses can go wrong.

I want the test to follow the real sequence on the same DealActivity. Tap the dialog's positive action and assert it is no longer showing. Tap Redeem again and assert that the same dialog object is showing, and that its window's decor view is VISIBLE. Reusing the reference I already hold checks that Redeem brings back the one dialog and does not build a new one. The visibility check matters because a dialog can report isShowing while its window is hidden. I still need to look at how DealActivity handles Done and reopening, since the fix belongs there if this test fails.

The private tracked helper in this test walks server.list("app_interactions") looking for an action. Other tests in the project need the same search, and some instead read the first stored interaction, which fails once sign-in or other actions also post interactions. I will put one helper in TestHost that returns the first matching interaction as a JsonObject, or null. Then this test waits until TestHost.interaction(server, "redeem_deal") is not null. That lets me drop the local method and its JsonElement import, and add the DialogAction import for the Done button.